The test suites no longer compile because `PointerChange` has no constructor taking `(x, y, pressed)` any more. The tests in `SourceCollectorTest` and `AppContextTest` build their scripted pointer gestures with that three-argument form. They should go on describing gestures as plain positions and pressed flags, and still pass against the real, wider `PointerChange`.

Right now `SourceCollectorTest` builds `DRAG_AND_LIFT` and the tap gesture with `new PointerChange(x, y, pressed)`. `AppContextTest` does the same for its touch sequence. `PointerChange` now only has the full constructor, which takes ids, uptimes, a packed position, the pressed flag, pressure, previous values, a consumed flag, a type, historical data and scroll/offset longs. So those calls break. I could write out the full fourteen-argument call at every site, but that buries what each step means. Instead I'll add one static factory on `SourceCollectorTest`: it packs (x, y) with `PointerGesturesKt.packOffset` and fills the other fields with neutral defaults. Those are zero ids and times, pressure 1, not consumed, type 1, and null history. Because the factory is package-visible, `AppContextTest` can reuse it instead of copying it.

The assertions stay as they are. A tap that stays under the slop produces nothing. A drag cut off after three steps gives "start 20.0,0.0", "drag 20.0,0.0", "cancel". These pin down that `packOffset` round-trips the coordinates the collector reads. I should still check that the collector doesn't look at the previous-position or consumed fields, which the defaults leave as zero and false. Other tests that no longer compile against changed types need their own updates too.